DotsRefreshRunnable, the runnable that redraws the lock screen's progress dots as empty, is hard to read. Its palette field is named `pager`. Each branch copies fields into locals and runs Kotlin-style null checks that refer to names like "$dots" and "$p". The code should read as plain Java with names that match their purpose, so later work on the lock screen is easier. Behaviour must stay the same.

Right now `run()` switches on `mode`, and both branches do the same work. Each copies `dots` and `pager` into locals and passes them to `Intrinsics.checkNotNullParameter` with the names "$dots" and "$p". It then calls `LockScreen.updateProgressDots(dots, 0, palette, false, false)`. The field `pager` actually holds a `ThemePalette`, so the name is wrong. The constructor parameter `linearLayout` also hides what it is for. I'll rename the field to `palette` and the parameter to `dots`, drop the locals and the `Intrinsics` calls, and call `updateProgressDots` directly with the fields. The constructor argument order stays (mode, palette, dots), so call sites need no change. The field name changes from `pager` to `palette`, though, so any code that reads `pager` directly still needs a check.

I keep the switch on `mode`, even though the branches are now identical. Merging them would change the structure, and the point here is readability. The comment will just say that both modes redraw all dots as empty. Dropping the null checks means a null `dots` or `palette` no longer fails here with the "$dots" or "$p" message. It would probably fail later, inside `updateProgressDots`, instead. I'm accepting that because the constructor always receives real objects. Neighbouring classes such as UnlockCallbackRunnable, KeypadClickListener, PinSubmitHandler and SaveOrUnlockAction get the same treatment. A test should check that both modes call `updateProgressDots` with the stored layout, 0, the stored palette and two false flags.